On the field topic screen, tapping the follow button for the field before my followed-field list has loaded acts on an empty list, so it can upload a list that drops every other field I follow. If the upload fails, the screen still shows the new follow state even though nothing was saved. In the topic list, rows sometimes show a title from another topic, and tapping a topic's follow button can flip the wrong row once the list has scrolled. Follow state on this screen should always match what the server actually holds.

The activity keeps `realmList`, the user's followed realms, which starts as an empty `ArrayList` and is only replaced in the `onResponse` of the followed-realm request. The attention button's click handler checks only `favorite != null`, which is set by the topic-list response. These two responses arrive independently, so a click can happen after `favorite` is set but before `realmList` is filled. The handler then adds or removes `realmId` in the empty list and joins it into the comma-separated `realmIds` it uploads. Following sends only this one realm, and unfollowing sends nothing. Either way, the user's other follows are lost on the server. The existing comments already admit this.

I considered merging the loaded list into the local edit once it arrives. That means reconciling two sources, and the upload may already have gone out by then. Ignoring clicks until the list is known is simpler and matches how the `favorite` guard already behaves, so I add a `realmLoaded` boolean, set it next to the assignment in `onResponse`, and require it together with `favorite`. The comments that describe clicks working on the empty list need rewording. The note about the empty-list case still holds, but only for unfollowing a realm the list does not contain.

The error path has its own problem. The handler edits `realmList` in place and, probably in the part of the handler I am not changing, updates the button before the request completes. `onError` only shows a toast, so the local list and the button drift from the server. I take a copy of `realmList` before editing and restore it in `onError`. I then redraw the button from `favorite`, using the same text and drawables the handler uses for each state. This relies on `favorite` not yet being flipped when the error arrives. That is probably true, but I want to confirm it before relying on it. Both branches keep the existing `setBackgroundDrawable` and `setBackground` calls for consistency with the surrounding code.

In `MyAdapter`, `holder.name` is set only when `topic.getUser()` is not null. A recycled row whose topic has no user therefore keeps the previous topic's title, so I clear it in the else branch. The per-topic follow callback decides the new state by reading `holder.attention`'s current label. By the time the response returns, the holder may have been rebound to a different topic. The label would then belong to that topic, and the wrong flag gets set and painted. The topic object captured in the closure is the reliable source, so I flip `topic.isFavorite()` and call `notifyDataSetChanged`. Whichever row now shows that topic will then redraw from its flag in `getView`. I should check that `getView` already sets the attention text, background and colour from `topic.isFavorite()`, because the redraw depends on that.

Edge cases follow from the same points. A realm click before either response arrives still does nothing. A second tap while an upload is in flight still shares `realmList`. The copy covers only the most recent attempt, and I am not changing that here. Calling `notifyDataSetChanged` from a network callback assumes the callback runs on the main thread, as the toast in `onError` already assumes.

Tests should check four things. A click before the followed-realm response sends no request. A failed upload restores both `realmList` and the button to their state before the click. A row bound to a topic with a null user shows an empty title after recycling. Finally, toggling a topic and scrolling so its holder is reused before the response arrives changes only that topic's flag and its displayed state.